When labels are enabled, the say-hi gate on the dynamic feed checks the wrong session fields. It shows the ID-status dialog based on whether notifications are on, and it blocks users based on their user type. It should gate on ID verification and on real-person status, so users are prompted and refused for the right reasons.

Inside the `AppState.labelsEnabled` block, DynamicFragment runs three checks in order. It shows `showIDStatusDialog` when `UserSession.isNotifyEnabled` is false. It shows `showUnCertificationDialog` when `userType == 0`. It shows the `real_person_can_say_hi` toast when `userType == 2`. The dialogs and the toast are about identity and real-person certification, but the fields checked are notification state and account type, so the prompts do not match the reasons behind them. I will keep the same order and the same prompts, and read the session's ID-verification state and real-person status instead: `isIdVerified()` and `getRealPersonStatus()`. Values 0 and 2 still block, and any other value passes.

The same gate is copied across the feed, recommend, video, image, detail and see-mine screens, the call-record `canCall`, and the conversation call path. All of them need the same swap, and their comments need updating. The session accessors probably need a look to confirm their meanings. A test should set ID and real-person states and check which prompt appears, or that the request goes through.